ScreenErrorInfo currently swallows every runtime exception while parsing its JSON, so a caller bug such as passing null quietly yields default values. Only genuinely malformed or wrong-shaped JSON should fall back to the defaults; other failures should surface so bugs get noticed.

The constructor parses the string and reads screen, error_code, step and optionalOrMandatory. It catches both JSONException and RuntimeException and does nothing, leaving the defaults ("Not available", "N/A") in place. The RuntimeException branch is too broad. A null argument, or any unexpected failure inside the parsing block, gets hidden behind values that look legitimate. I narrow the catch to JSONException only. That still covers the real input problems: a truncated "{" and a JSON array "[]", which is not an object, both fail as JSON errors. I keep the empty catch because defaulting on bad JSON is the intended behaviour.

As a result, null input probably now throws instead of defaulting. Callers that might pass null still need a look. In the test I drop null from the bad-input cases, swap in "[]", and rename the test to match. It should still confirm that the default screen and step come back for both malformed inputs, and that a valid payload with no optionalOrMandatory key keeps "Not available".